The chat input bar in ChatScreen reads the current screen density but casts it to an unclear type, `m2.b_2`, not Compose's density type. That cast can fail when the bar composes. The bar should get a proper density value and render without a cast error.

Inside the ChatInputBar lambda, the code takes `composer.consume(s1.l1_2.f)` and casts the result to `m2.b_2`. That local is named `density`, so the composition local is probably the density local, which yields an `androidx.compose.ui.unit.Density`. If `m2.b_2` is not that interface, the cast throws a ClassCastException on first composition, or at least leaves `density` as a type nothing else expects. I am declaring and casting it as `androidx.compose.ui.unit.Density` directly rather than keeping the unclear alias. That way the type states what the local provides, and any later dp or px conversion works on the real interface. The sizing modifier, the `AppShapes.inputBar` shape and the recording-driven background stay as they are.

The same kind of mismatch exists in `ComposableActionLambda`. Its view model slot is typed `SystemNotificationViewModel` in both the case 0 cast and the constructor, and it has to become `ChatListViewModel`. Its own comment warns that slots disagreeing with those casts throw a ClassCastException on recomposition. The s1.l1_2.f key itself still needs a look to confirm it is the density local. A test should compose ChatInputBar, toggle `state.recording`, and recompose, checking that no ClassCastException is thrown and the bar still renders at its set height.